Two problems on the dealer detail screen. Search result rows can get the wrong position, because the position is read from the list of loaded listings while that list may still be changing. Also, when saving or unsaving a dealer fails, an error appears, but the saved state stays flipped. The presenter then disagrees with what was actually stored, and the next tap does the wrong thing.

The search chain in DealerDetailPresenter puts subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) after both map steps. The first map, which builds a SearchResultModel with position(listingsFromSearch.size()), therefore runs on the io thread, while the subscriber that grows the list probably runs on the main thread. Reading size() from one thread while the other thread writes is a race, so two rows can share a position or a position can be stale. I am moving the scheduler calls above the maps so the mapping runs on the main thread, in step with the code that updates the list. This keeps all access to listingsFromSearch on one thread, which is simpler than making the list synchronized. VehicleSearchPresenter builds positions the same way, so it gets the same reordering.

For saving, onSaveButtonClicked flips isSaved before the store call, and the error handlers only show error_dealer_saving. I am setting the flag back in each error handler: false when the save fails, true when the delete fails. An explicit value states which state we return to more clearly than toggling again. The Javadoc has to say that the flag is restored. Tests should cover positions that count up across pages and isSaved returning to its earlier value after a failed save or delete.